On sideloaded builds, the update badge on Settings drops as soon as the user starts downloading an update. The Settings section it gates then disappears, and the update card and the requested install go with it. The badge should stay up for as long as an update is known or in progress, through the download to the install.

Today the badge in SideloadUpdateFeature maps manager.status to true only when the status is UpdateStatus.Available or UpdateStatus.Ready. Any state in between, such as an ongoing download, turns it false. The Settings tab builds its badge and the update section only while the badge is true, so the card vanishes in the middle of the download. A pending install request can then lose its UI. I could add more status classes to that condition. The manager probably already knows which states count as "has an update", though, and it exposes that as hasUpdate. Mapping each status emission to manager.hasUpdate keeps one definition of the rule. I still need to check that hasUpdate is up to date by the time status emits. Otherwise the badge could lag by one state.

I'll update the KDoc to say the badge covers the whole download. The test of badge plus install moves out of the manager tests into an activity-level test. That test should check that the badge appears, that the card shows in Settings, and that the install intent fires. It should also check that the badge stays set through the download.